The auto order tests only ever log in as the customer who already has a running plan. The quantity-dialog test reaches the create page by tapping "去设置" on that customer's manager page. A real customer gets to plan creation from the no-plan state instead: first order done, no plan yet, entering from the Me page's no-plan block. That path is never checked. The create-page test should walk that flow for a suitable customer and confirm the manager really shows its no-plan block. The other manager tests keep using the customer with a plan.

Right now `openAutoOrderManager()` is hard-wired to customer 10000001 with password Shop2024ok. It logs in through the Cart tab and forces a pause/resume on `MainActivity` so the order indicators load, then waits for `CurrentUser::hasFirstOrder`. On the Me page it waits until `tv_auto_order_date` has text, and it clicks `auto_layout` up to five times until an activity starts. Last, it waits for `tips_ever_tips` on the manager. All four tests share it, so every one of them runs as a customer who has a plan.

That is why the create-page test reaches `AOCreateActivity` through a "去设置" on a manager that is already listing plans. The manager test also asserts that "去设置" opens the create page. For a customer with a plan, that tap probably hits a view the customer would not normally reach. The real route is the no-plan block: a customer whose first order is done but who has no plan sees it on the Me page and on the manager. So the create test is checking a route no customer takes, and the no-plan route is never checked.

I'd rather not add a second helper. I'll make the existing one take the customer id, the password, and the Me page entry to click. The customer with a plan uses `R.id.auto_layout`. The no-plan customer, 10000005 / Auto2024ok, uses `R.id.btn_detail`, which I'm taking to be the no-plan block's button. The "wait until the plan date has text" check can't be used for the new customer. Instead I'll wait until the chosen entry exists and `isShown()`. The retry loop stays, since the code can still answer "正在拉取自动订货相关数据" before the data arrives, but it now clicks the given entry. On the manager the final wait accepts either `tv_has_no_plan` being shown or `tips_ever_tips` being present. Calling `isShown()` on `tv_has_no_plan` assumes that view always exists in the manager layout, which I should confirm. The three existing callers pass the old customer and `auto_layout`, so they behave as before.

The create test is renamed to say it starts from the manager's no-plan state. It first asserts `tv_has_no_plan` is shown, so the no-plan path is real. After tapping "去设置" it asserts that the next activity is an `AOCreateActivity` before it waits for "支付宝自动扣款". The "去设置" check comes out of the manager test, because it doesn't belong to the customer who has a plan.

The product checks currently look for ¥201.05 and then ¥579.15 after changing to three. Those figures depend on the customer's pricing, and I can't be sure the new customer sees the same prices. The test is about the quantity dialog, not prices, so I'll wait for "共1件" and then "共3件". Alongside that it still checks that `tv_product_quantity` reads "3", and that the dialog stays showing after an entry of zero.

The test needs to pin down several things. The Me page shows the no-plan entry for a first-order-done customer with no plan, and clicking it opens `AOManagerActivity` with the no-plan block visible. "去设置" there leads to the create page, and the quantity dialog refuses zero and takes three. Running the other three tests unchanged confirms the parameterized helper still reaches the plan list for customer 10000001. I also need the fake service data to have 10000005 set up as a customer whose first order is done and who has no plan, or `hasFirstOrder` will never become true.